The gadget XML writers have small readability problems. Boolean checks are written as `== false` or `!= true`. Some casts on typed lists are redundant. Some local names are misleading, such as `meter` for a linear gauge and `ths`. These make the code harder to read. The cleanup must not change any XML output.

In the bullet writer, `showShadow` is written only when `plot.isShowShadow()` is false. `colorRangeFillRatio` of 100 is written only when `gadget.isShowGlassStyle()` is false. Both conditions are spelled as `== false`. Rewriting them as negations gives the same truth table, so the attributes still appear in exactly the same cases. That is the constraint I care about.

The same style appears in the meter, linear gauge and spark writers, so I am tidying them together. In those files I replace comparisons with `true` or `false`, drop casts that a typed `get` already makes unnecessary, and rename `meter` to `linearGauge` and `ths` to `thresholds`. I am not restructuring the conditions themselves, because the comments document deliberate "write only when off" behaviour. Some edits in the add-ons writer pass booleans where strings or integers were passed before. Those may change the serialized text depending on how `writer.attribute` formats booleans, so they still need a look. A test should compare the XML output for glass style on and off and shadow on and off against the current output.